The state-holder classes in the allstateholder package are named after single screens, for example WomanNeedStates. This hides that some of them hold state for a broader concern, such as the voice-recording and upload state the woman-need pages use. Rename the holders so each name says what state it carries, and update every fragment that uses them.

WomanNeedDetailFragment declares its mStates field as WomanNeedStates, imports it from com.tm.face.ui.allstateholder, and gets it in initViewModel through getFragmentScopeViewModel. WomanNeedFragment does the same. Its class comment says mStates.voidce tells the shared result observer which kind of upload finished. That is voice-recording state, so VoiceRecordStates describes the class better than a screen name does. Other fragments get the same treatment: OpenVipStates becomes VipStates, ChangeLoginStates becomes LoginStates, CashStates becomes WalletStates, and so on.

I am renaming the class in place rather than adding an alias or a subclass. A subclass would leave two names for one holder. The change here is only the import, the field type, and the class literal passed to getFragmentScopeViewModel. The holder is fragment-scoped, so no state is shared or lost across the rename. Layout XML that binds to these fields, and any generated binding references, probably need a look. Members accessed on mStates, such as voidce, must keep the same names. The app compiling and the screens binding without errors is the real check.